The anchor-live presenter, its contract and its model name their string parameters user_id, username, room_id, agent_user_id and apply_id. Those names do not describe the values the live-room endpoints actually take: a token, a live or house-type id, and the tid/pid/id triple for the house-type list. The same value even goes by different names at each layer. Anyone wiring up the anchor screen has to guess what to pass, and a wrong guess fails quietly on the server. Please make the names describe the real request values, consistently across all three layers.

Right now the presenter's five methods (getLivingHouseType, setHouseType, startLive, closeLive and getHuXingList) take strings named after a user, a username and a room. They pass them positionally into the model, which renames them again. mSetHouseType calls the third one name, and its comment admits that it carries the presenter's room_id. mGetList's comment admits that the contract calls the fourth value apply_id while the presenter calls it agent_user_id. The model then hands everything in the same order to apiService(). So the data flow is only a straight positional pass-through, but nothing at any layer tells a caller what the endpoint wants. The comments exist only to patch over the mismatched names.

The fix is to rename, not reorder. Each method keeps its arity and argument order. I give the parameters names matching what the endpoints probably expect. That is token plus hxLiveId for fetching the living house type, token, hxLiveId and houseTypeId for choosing it, token, userId and liveId for starting and closing, and token, tid, pid and id for the list. The same names go into IPAnchorLive, PAnchorLiveImpl and MAnchorLiveImpl, so a value has one name end to end. Once the names say what they are, the apology comments about room_id becoming name and agent_user_id versus apply_id can go. I could keep the old names and just add doc comments, but that is the approach that already led to the confusion, so I am dropping it. I leave the note about startLive and setHouseType not being chained, because this rename does nothing to order their callbacks.

Because the positions don't move, the compiled behaviour of these classes is unchanged. The real risk lies in the callers. Whatever view or activity calls these presenter methods was written against the old meanings. For example, startLive's second slot used to be labelled username and is now userId, and the first slot is now a token rather than a user id. Those call sites probably pass the wrong values today or will need adjusting, so they still need a look. The same goes for the apiService method signatures, whose parameter annotations should agree with the new names.

A test should pin down the positional forwarding. For each presenter method, a mocked model should receive the token and ids in exactly the order given. For each model method, a stubbed apiService should get them unchanged and in order. That way a later rename cannot silently swap two arguments.